The dictionary favourites/history adapter still builds its date headers with the in-house span helper. The rest of the dictionary module is moving onto the shared utility library. The header text should be produced the same way as before: 17 dp font, and "today" for month-name rows dated today.

Right now DictFavHisNewAdapter formats each date header through SpannableTextBuilder.with(null). If a row uses a month name and its timestamp is today, it appends the "today" string resource. Otherwise it appends entry.getLabel(). Either way it sets the font size to 17 with the dp flag true and calls create(). Neighbouring dictionary classes are dropping their private helpers. DictManager swaps SpHelper for SPUtils, and other code swaps Pair2 for androidx Pair. This adapter should follow so the old span helper can eventually go away.

The blankj SpanUtils offers a with/append/setFontSize/create chain in the same shape, so I can swap the import and both call sites without restructuring. What still needs a look is whether SpanUtils.with accepts a null TextView and whether its create() returns a SpannableStringBuilder. The else branch assigns the result to that type. A test should confirm that today's month-name row still shows the "today" text at 17 dp, and that other rows keep their label.